When a user picks a photo for feedback and the picker returns no usable result, the screen carries on and likely crashes. When the image query finds no row, the cursor stays open. Both cases should show the "选择照片出错啦" message or release the cursor cleanly.

In the photo-result handling of AdviseAcitity, the Samsung gallery check sits inside a branch that calls uri.toString(). That branch probably runs only when uri is non-null. When that branch is skipped, execution falls through to logging and path lookup that calls uri.getPath(). With a null uri this probably throws. I want that case to end early, with the same toast the content-provider branch already uses, "选择照片出错啦", and a return. Separately, cursor.close() runs only inside the moveToNext() branch, so an empty result leaks the cursor. I move the close after that branch so every non-null cursor gets closed.

A try/finally would also guard against exceptions thrown while reading columns. For this screen I keep the simpler placement to match the nearby code. The same two fixes need to go into the other photo-picking activities that share this pattern. A test should check that a null uri shows the toast and makes no upload or path lookup, and that a cursor with no rows is closed while nativeImgPath stays unset.